The check that decides whether ads may be requested is called through `j_2.f(...).c()`. That name says nothing about what it gates, so every ad call site, and the comments around them, is hard to read and to review. The check should read plainly as a consent check at each use, with no change in behaviour.

In this result activity, a native ad is bound right away when `AdCache.sharedNativeAd` is already set. Otherwise one is requested through `b_2.j().s` only when `hasNetworkConnection()` and `j_2.f(this).c()` are both true. The same gate guards native and interstitial requests in the other activities, the permission screen and the exit dialog. Nearby comments can only call it "the j_2 check" or "permission from j_2", because the name gives no meaning.

I'll rename the accessor and the predicate at their source to `ConsentHelper.getInstance(context).canRequestAds()`. The other options are a local extension or more comments, but each call site would then still wrap an unclear call. A rename makes every site read the same way.

Every import and caller has to move over, along with the comments that mention `j_2`. `getInstance` must return the same shared instance that `f` did, and the predicate's logic must stay exactly as it is. A test should confirm that no ad request is made when the predicate returns false, and that one is made when it returns true and the device is online.